When a low-battery shutdown is counting down and the device starts charging, the shutdown is supposed to be aborted and the service should carry on as normal. Today the periodic tick stops for good once the shutdown begins, so nothing resumes after charging cancels it. Ticking should continue through the countdown so a cancelled shutdown returns to normal operation.

The tick handler's re-arm block sits inside the same guarded branch as the update work, which per its own comment runs only while not shutting down. So once shutdownInProgress is set, tickScheduled is never cleared and the runnable is never posted again. Later tick requests are only counted in missedTicks. That was fine when a shutdown always finished, but a low-battery shutdown can be aborted by charging. After the abort, the flag is cleared, yet tickScheduled is still true and no post is pending, so the loop is dead.

I'll move the lock-protected re-arm out of that branch so it runs on every pass, and keep the update work inside the guard so the session is left alone during shutdown. Clearing shutdownInProgress elsewhere probably needs no change; ticks resume on their own. The missedTicks handling stays as it is: pollIntervalMs if ticks piled up, oneSecondMs otherwise. The test should trigger the low-battery countdown, let time pass, then plug in and run one tick. It should check that shutdownTimer is null and that shutdownInProgress and lowBatteryPaused are both false.